The app uses its own set of state interfaces: ValueState, MutableStateFlow, MutableValueState, StateValue and a local MutableState. They all mirror Compose's MutableState. The wrapper class MutableValue has to implement every one of them, and callers cast to whichever type they happen to know. I want one state type used everywhere: Compose's own MutableState. That way the wrapper, the callers and the Compose APIs all agree, and there are fewer parallel abstractions to keep in sync.

Right now RaceAction's default branch casts its target to ValueState and sets it to Boolean.FALSE. For kind 3 it then runs MainContent.action with "giveUp" and 18. The object it gets is probably a MutableValue, which today implements ValueState along with several sibling interfaces. Once MutableValue implements only androidx.compose.runtime.MutableState, that ValueState cast would fail at runtime. So the cast here becomes MutableState, and I import it. I am not keeping the old interfaces and routing them through MutableState, because that leaves the same duplication in place. Compose's type already provides getValue and setValue.

Other places have to move at the same time. MainAction, ToggleAction, RouteLoader, QueryUpdater, ShowDialogAction, ScrollToItemEffect, SearchFieldIcon, StatusFilterChips, SelectorContent and ElevationAnimatable all need the same swap in their casts and fields. Any remaining uses of the old interfaces still need a look, and the old interfaces can probably be deleted afterwards. A test should check that kinds 2 and 3 set the dialog state to false, and that only kind 3 dispatches the give-up action.